Today a `/video?url=...` link whose target is a file on the content server, outside the app, is handed to an in-app video player. We want such a link to open as an ordinary web page showing that address instead, the same way other outside pages open. That way the video gets whatever handling the web view gives it, rather than a bare player screen. The media screen tests should describe and check this behaviour.

At the moment the test for `/video?url=...` expects a `VideoFragment` holding a `VideoView` whose video URI equals the server address. Under the wanted behaviour, a video link pointing outside the app is routed to the HTML screen instead. So the test has to look for an `HtmlFragment` and find a `WebView` inside it. The class comment and the test name should say the same thing: picture screens still load from the content server, and an outside video link opens as a web page.

Loading a page is probably not synchronous. Reading the web view's last loaded URL straight away could give null. I'll wait with `ContentServerFixture.await` until the shadow reports a loaded URL, then assert it equals the original, unencoded address. That pins down that the query parameter is decoded and passed through unchanged. The `VideoView` import goes and `WebView` comes in. The routing change itself lives elsewhere. Other tests are moving to `Screens` helpers, so whether `screen(...)` here still finds the right fragment when screens open in their own activity needs a look.